The app-update dialog shows its download error text in a one-off hard-coded red instead of the app's themed error color. If the palette changes, that message drifts from every other error in the app. The code around the dialog is also harder to read than it should be: the update info travels under a single-letter name through the composable and the download helper, and the helper spells out a fully qualified Android type inline. The wanted outcome is an error message that follows the theme and clearer naming throughout, with no change to how the dialog or the download behaves.

Right now `AppUpdateChecker` reads `info.value` into a local called `u`. It shows an `AlertDialog` while that value is non-null and not dismissed, and `u` drives several things. `force_update` decides whether tapping outside or the "Más tarde" button may close the dialog. `message` supplies the detail text, with a fallback when it is blank. The same `u` is handed to `startDownload`, which trims `apk_url`, reports "URL de APK no configurada" when it is empty, downloads, installs through `ApkInstaller`, and finishes only when the update is not forced. Any exception's message goes into `errorMsg`, and that message is drawn with `Color(0xFFFF6B6B)`. That literal is the only reason the `Color` import exists.

The real defect is that literal. The rest of the dialog already takes its colors from the theme: the detail text uses `LvTextMuted`, and `LvCyan` is imported as well. The error line is the one place that bypasses the palette. The theme package has an `LvError` token, so I'll use it for the error text and drop the `Color` import, which nothing else in the file needs. I'm not adding a new color constant here, because that would duplicate what the theme already provides. I also won't leave a comment on the hex value; it would still drift from the theme if the palette changes.

Since I'm touching this code, I'll rename `u` to `update`, both for the local in the composable and for the parameter of `startDownload`. The name gets read in the dismiss rule, the detail text, the confirm button's click handler and the install path, so a descriptive name pays off in each place. The helper's `android.content.Context` parameter becomes plain `Context` to match how the rest of the file refers to types. That only compiles if `android.content.Context` is imported in this file, and the import block starts above where I'm editing, so I need to confirm it is there and add it if not. The `update` name doesn't collide with anything in scope as far as these functions go, but I'll still check that no lambda inside the dialog expects a different `update` symbol.

The behavior must stay exactly the same. The forced-update rules are untouched: onDismissRequest and the dismiss button both still require `!force_update && !downloading`, and after a successful install `finish` still runs only when the update isn't forced. The empty-URL guard and the exception fallback text "Error al descargar la actualización" don't change. The one visible difference is the shade of the error text, if `LvError` differs from the old hex value, and that difference is the whole point.

For verification, a compose UI test or screenshot check should pin down two things. First, an error raised during download renders in the theme's error color. Second, a forced update still can't be dismissed by tapping outside or through a "Más tarde" button, while a non-forced one can. A quick check that a blank `apk_url` still produces the configured-URL message would cover the renamed helper parameter.